When someone picks a prompt from a memory in the editor's source picker, no analytics event records it. The envelope builder can set the other events but has no way to carry this pick. We want each pick logged as its own event so prompt-source usage can be measured.

MetricsEventBuilder has one setter per payload. Each setter null-checks its argument, calls copyOnWrite on the underlying ProtoBuilder, and then writes payload and payloadCase on the AnalyticsEnvelope instance. The existing setters cover things like case 22 and the journal-saved batch, but none takes a TimedMessage for the picker's pick. Case 8 in WorkSpecDbFunction builds a TimedMessage for a picked PromptItem, so the builder needs a setter that puts that message into the envelope. I'm adding setPromptPicked on the same pattern. It uses the new PROMPT_PICKED_FIELD_NUMBER constant rather than a bare literal like the 22 above, because 49 is a chosen number and should sit next to its definition. A generic "set any payload" method would break the one-setter-per-case style, so I'm not doing that.

Other things have to change with it. AnalyticsEnvelope's message info must declare field 49, or the payload won't serialize. SourcePickerTest's sheet helper now takes an extra argument, which is probably the logger. A test should check that picking a memory's page yields an envelope with payloadCase 49 holding the TimedMessage.